The variable-writing method `d` in GetUserSubscriptionGroupsQuery still declares its `customScalarAdapters` parameter as the unclear type `xc.h_2`. Other operation classes now take Apollo's `CustomScalarAdapters`. This query should match them so it keeps compiling and stays consistent with the rest of the operations.

Right now `d(writer: f_2, customScalarAdapters: h_2, withDefaultValues: Boolean)` writes `loyaltyAuthenticationToken` and then `loyaltyAccessToken` through `writer.O0` and `c_2.a.a(writer, customScalarAdapters, ...)`. It imports `xc.h_2` only for that parameter type. Sibling operations such as ValidateCartMutation, FetchUserDeliveryAddressesQuery and FavoriteOrderQuery are being moved to `com.apollographql.apollo.api.CustomScalarAdapters`. This one has to follow, or its override signature and its calls into `c_2.a.a` will probably stop lining up with the base declaration.

The fix is a type swap only. I import `CustomScalarAdapters`, drop the `xc.h_2` import since nothing else here uses it, and keep `c_2` and `v_2`. The body and the order of written keys stay the same. I could have aliased `h_2` instead, but that would hide the real type everywhere. Whether `c_2.a.a` accepts `CustomScalarAdapters` still needs a look. A test should check that both token keys are still written with their values.